When a customer search is filtered by birthday, loading more results stops too early. Birthday matching happens after a page of 100 rows is fetched. So a page can hold customers but no birthday matches, and the app then treats it as the end of the list. Customers whose birthdays match on later pages are never shown. Load-more should keep going until it finds matches or truly runs out of rows.

In getCustomers_search_birthdate, the query fetches page*100 offset with limit 100. The map step then drops rows whose birthday doesn't match, and drops other-outlet customers that aren't shared. In the subscriber, for type==1 (load more), an empty or null result is read as "reached the end". The code decrements CustomerQueryActivity.page and calls finishLoadmore. But an empty filtered list is ambiguous: the raw page may have had 100 rows, none matching. The existing comment already warns about this.

To tell the two cases apart, I record whether the raw list from the database was empty before filtering. A one-element boolean array captured by the anonymous Func1 does this, since Java needs an effectively final holder. In the subscriber, if the filtered list is empty but the raw page was not, I increment CustomerQueryActivity.page. Then I call the method again with page + 1 and return, leaving trl_customers still loading. Only a truly empty raw page falls through to the existing rollback.

I chose this over paging in the query itself, because the birthday filter runs in memory. Each recursive call creates its own flag, so the flag isn't shared. The recursion ends because offset keeps growing until the database returns nothing.

The type==0 refresh path is unchanged. A refresh whose first page has no matches can still show empty, and that path probably needs a look. A test should page through data where page 1 has rows but no birthday matches and page 2 has matches. Load-more should return the page 2 rows. Running out of rows should still roll back the page counter and finish load-more.